The Creator's add-object button handler, like the other tree listeners, refers to tree and group fields on the Creator window under names that no longer match it. The listeners should use the window's real fields, so adding an object puts it under the remembered group and the tree view updates.

Today AddObjectActionListener adds the new OneObject node under owner.groupNode and reloads the model taken from owner.tree. The sibling listeners use the same old naming: creator.tree, creator.selectedGroupNode and creator.setScriptChanged. The owning class probably now exposes the tree as groupTree and the remembered node as selectedObject. So these references need to be brought in line, or the listeners won't build and won't act on the right tree.

I'll point the add at selectedObject, still cast to DefaultMutableTreeNode. I'll take the model from groupTree.getModel() and keep reload(), since adding a node directly doesn't notify the model. The same rename goes through AddGroupListener, EditTreeActionListener, RemoveNodeListener and TreeSelectionHandler. There, setScriptChanged becomes iinstcrt.setChangeMark(creator, true), matching what the edit listener already does. TreeSelectionHandler is what stores the group node into selectedObject, so it and this handler have to agree on the field. A test should select a group, add an object, and check that the node lands under that group, the tree reloads, and the change mark is set.